The screens opened from the settings tab, including the time-zone picker, do not yet share one common base behaviour, so they can act differently from one another. All of them should behave the same way, and the time-zone picker should keep working as it does now.

TimezoneActivity extends BaseActionBarActivity. It sends the picked zone to the gateway, and its class comment says the base class saves the gateway's timezone reply (1025) under area/dst/timezone, which the settings tab then shows. The other settings screens (About, Budget, ModifyPass, WebView, the tariff and scene screens) also sit directly on BaseActionBarActivity. I want them all on one shared subclass, WizardActionBarActivity. I prefer that to editing BaseActionBarActivity itself, because that base is probably used by activities outside the settings flow, and changing it would affect them too.

For this file, only the import and the superclass change. The listView, zoneIds and presenter fields and the picking logic stay as they are. The real risk is the reply handling: WizardActionBarActivity probably extends BaseActionBarActivity, but I still need to check that it keeps the 1025 handling and the saving under area/dst/timezone. If it does not, the tab shows a stale zone. A test should open each screen from the settings menu, pick a zone, feed back a timezone reply, and confirm the stored value and the tab's display.